In the bill scoring dialog, pressing OK is supposed to save only when the defen and chirou columns each sum to exactly zero across all rows. With decimal entries such as 0.1, 0.2 and -0.3, the check can wrongly refuse valid bills, because the totals come out as tiny nonzero residues rather than zero. The balance check should treat exactly balanced decimal inputs as balanced, so correct bills can be saved.

Right now the OK handler sums each row's getDefen() and getChirou() into plain doubles via Double.valueOf, then tests defen == 0 && chirou == 0. Binary floating point cannot represent most decimal fractions exactly, so a set like 0.1 + 0.2 - 0.3 accumulates to a small nonzero value and the exact equality fails. Integer inputs like the 5/-5 example in the comment happen to work, which is probably why this went unnoticed. I could compare against an epsilon instead, but picking a tolerance is arbitrary and could let through a genuinely unbalanced bill. Accumulating in BigDecimal gives an exact decimal sum instead.

I keep the Double.valueOf parsing of the strings and wrap each result with BigDecimal.valueOf, which goes through the double's shortest string form, so a typed 0.1 becomes exactly 0.1 rather than the binary expansion new BigDecimal(double) would produce. For the final test I use signum() rather than equals(BigDecimal.ZERO), since equals is scale-sensitive and a sum like 0.0 would not equal ZERO. The upload path still serializes the row list unchanged. A test should pin that 0.1, 0.2, -0.3 in both columns saves, 5/-5 with 2/-2 saves, and 5/-3 is rejected.